ExplodingArrows skips the player's last TNT. When the only TNT stack holds one item, an arrow lands as a normal arrow and the TNT stays in the inventory. A player who has just one TNT should still get an explosion when they have it enabled, and that TNT should be spent. The rule should be that any TNT in the inventory pays for one exploding arrow.

Right now the hit handler looks up the first TNT stack and only goes ahead when its amount is above 1. A single TNT is therefore never charged. The shot does nothing special, and "show bob" still lists TNT x1. The ender pearl branch has the same strict check, and the comments say outright that the first stack has to hold more than one. The fix is to charge whenever the first stack holds at least one item. The sibling effects should follow the same rule. I'll also replace the unboxed tnt.get and ender.get lookups with Boolean.TRUE.equals. That way a shooter with no map entry, for example after the maps are cleared, is treated as disabled and doesn't throw.

In this test, shooting with /ea enabled and no TNT should still land as usual. Giving one TNT and shooting again should print "explosion of power 5.0 at world 1.0 2.0 3.0" and "Arrow removed", and the inventory should end up empty. I should check that setting the amount to zero really empties the slot in the test server. I'll also update the related MagicArrows expectations.